The two time labels on the ringtones player screen, total length and current position, are built with integer casts that do nothing because the values are already whole-number milliseconds. The casts clutter the code and probably set off redundant-cast warnings. They should go, and the labels must stay exactly the same: two-digit minutes and seconds, such as "01:35" for a 95-second file.

The end-time label takes mediaFileLengthInMilliseconds from mediaPlayer.getDuration(). The position label takes currentDuration from getCurrentPosition(). Both then compute seconds as milliseconds / 1000 % 60 and minutes as milliseconds / 60000 % 60, and format them with "%02d:%02d" under Locale.US. Each step is wrapped in an (int) cast. currentDuration is declared int, so its casts do nothing. I still need to check that the field mediaFileLengthInMilliseconds is declared int. If it is a long, dropping the cast breaks the assignment to seconds.

Taking out the casts and keeping the arithmetic and format string unchanged seems better than any restructuring, such as a shared formatter. It is the same small tidy-up being made in the other activities, and it leaves behaviour untouched. Integer division already truncates, so the values cannot change. Minutes still wrap at 60, so anything an hour or longer shows only the leftover minutes. That is existing behaviour, and this change does not try to fix it. A test should pin the outputs given in the comments: 95000 ms gives "01:35", 65000 gives "01:05" and 75000 gives "01:15", plus 0 ms giving "00:00".